The review supplier model, like several sibling models, depends on helpers with unclear names: a field-name annotation `b_2`, an equality check `k_2.b`, and a hash helper `c1_2.c` imported from `androidx.fragment.app`. Nobody can tell what they do. The models should use the standard Gson field-name annotation and the Kotlin equality intrinsic instead. The JSON keys and the equals and hash results must stay exactly as they are today.

Today `SupplierInReview` marks `logo`, `name` and `_id` with `b_2`, which is probably a serialized-name annotation since it carries the JSON key. `equals` compares `supplierId`, `name` and `logo` through `k_2.b`, which is probably a null-tolerant equality check. `hashCode` starts from `supplierId.hashCode() * 31` and folds `name` in through `c1_2.c(name, acc, 31)`. I read that helper as "(acc + name.hashCode()) * 31". Elsewhere, in `OrderSummary`, the same step is written next to explicit `(acc + x.hashCode()) * 31` lines. Hooking a model class to a helper in a fragment package makes no sense, and readers have to guess the semantics. So I'll use `@SerializedName` with the same keys and `Intrinsics.areEqual` for each comparison. I'll write the hash step out by hand rather than add yet another shared helper, because the hash in `SupplierInReview` is short and the inline form is the clearest.

Edge cases: `supplierId` is already dereferenced directly, so a null still throws. The inline form now also dereferences `name` directly. Whether `c1_2.c` tolerated a null `name` is unclear, so that case needs a look. A null `logo` still adds 0. The same conversion applies to `CampaignGroup`, `AffiliateCampaignGroup`, `OrderSummary`, `CampaignItem` and further models. A test should deserialize each JSON key into its field, check that equals holds field by field, and pin concrete `hashCode` values, with `logo` null and with it set.